The minimum-distance estimate between two geographic boxes whose latitude ranges overlap but whose longitudes are apart comes out wrong. This is especially so in the southern hemisphere, where the largest absolute latitude of the overlap is underestimated. The east–west gap should be measured at the overlap's largest absolute latitude, for any combination of signs and nesting.

When there is no latitude gap, GeoQueryHelper picks the "biggest intersecting latitude" through two hand-written branches, and the value then feeds the longitude-gap distance. Those branches are buggy. They sometimes store a signed latitude instead of its absolute value, and the first branch compares abs(maxLat2) where minLat2 is meant. As a result the magnitude of minLat2 is never considered. Take [-80,-10] against [-70,-20]: the overlap is [-70,-20], but the code ends at 20 instead of 70. The east–west gap is probably measured along that latitude, so a latitude too close to the equator gives a distance that is too large for a bound that should be minimal.

The overlap is simply [max(minLat1,minLat2), min(maxLat1,maxLat2)], and the largest |lat| on an interval is always at one of its two ends. Even when the overlap spans the equator, the larger end magnitude is the answer. So I replace the branches with the larger absolute value of those two ends and drop the negative-infinity sentinel. Tests should cover nested and partly overlapping ranges that lie fully south, fully north and across the equator, checking the result against a brute-force sample of the overlap.